In the product grid for a category or search, a tap anywhere on a cell, such as its price or stock line or the space around the add button, opens the product. That causes accidental navigation. Only a tap on the product's image or name should select it.

Today getView attaches the selection listener to the whole cell view whenever the activity is an OnProductSelectedListener. So a tap on any part of the cell calls onProductSelected with product, position and product.objectId, which makes it easy to open a product while aiming at the add button. I am moving the same listener onto holder.imageLayout and leaving its body unchanged. I still need to check that this layout really holds both the image and the name, as the updated class comment will say. I am choosing not to use a GridView item-click listener, because the adapter already wires clicks per cell and the add button has its own path through ProductSearchActivityInterface.

Recycled cells need no extra care. The listener is set again on every getView call, so it always captures the current product and position. Once the change is in, the outer cell view gets no selection listener from this branch. A test should pin down three things. A click on the image layout reaches onProductSelected with the right product and position. A click elsewhere on the cell, such as the price, selects nothing. The add button still sends the product to the cart.